The two IM connection tests repeat the same setup and the same raw socket logon. Each one calls HttpWrapper.login, plays the system's part of starting the requested service, and waits for NetProxyClient to connect. Each one also builds the CNetMsgLogonReq JSON by hand for a second client. This duplication makes the tests harder to read. It also lets the copies drift apart, for example if one test forgets the connection wait. I want each test to state its intent in a single step: log this user in through the app and get connected, or log this user on from a raw socket.

Right now afterLoginImLogsOnAnswersHeartbeatsAndDeliversMessages and logsOnAgainWhenTheConnectionIsTaken both open with the same three statements. They subscribe to HttpWrapper.login for the user, call runStartedServices, then waitFor NetProxyClient.getInstance().isConnected(). runStartedServices waits for Robolectric to record a started service, takes the intent, and registers ImService as a running service with the shadow ActivityManager. Both tests then open their own Socket to ImGateApi.im()'s host and port and write a logon request. The JSON is assembled by string concatenation from a user's id and sessionKey, once for "other" and once for "me".

The cause is ordinary duplication. The login sequence is really one operation: log in, fulfil the system's half of service startup, wait for the connection. It is split across the test body and a helper that covers only the middle part. A new test could call login without runStartedServices, or skip the connection wait, and fail in an unclear way. The logon JSON is long and easy to mistype. The two copies already differ in line wrapping, which hides the fact that they are the same message.

I will fold the login call and the connection wait into the helper and rename it loginAndConnect(Server.User). The name now describes the whole outcome, not just the service step. I considered keeping runStartedServices and adding a wrapper around it. It has no other callers, though, and keeping two names for overlapping work would just move the duplication around. The helper's doc comment should say it logs in through the app while the test plays the system's part.

For the socket side, I will add logon(DataOutputStream, Server.User). It writes the CNetMsgLogonReq with the user's id in head.uid and body.m_dwUserId and the sessionKey in m_szSession, the same fields both tests send now. It only writes. Reading CNetMsgLogonRsp stays at the call sites, because the tests use the response differently: the first checks m_dwResult is 0, the second only consumes it before expecting end of stream.

Ordering inside loginAndConnect matters. The login subscribe has to come before waiting on peekNextStartedService, since login is what triggers the service start. The isConnected wait has to come after setServices, so the app sees ImService as running. This matches the current order, just moved into one place. The assertion that ImGateApi.im().isOnline(me.id) stays in the test right after the helper returns, so it still runs only once the connection is up. waitFor keeps idling the main looper and failing after its deadline, so a stuck login still reports "timed out".

No production code changes, and the tests should check exactly what they check now. After refactoring, both should pass unchanged. The first test should still see logon result 0, the heartbeat and message delivery behaviour, and the IM config being fetched. The second test should still see its socket closed (in.read() returning -1) when the app logs on again. If either starts failing, the likely culprit is the moved waits in the helper, not the message format.